Today a car or other media-browser client that connects to the player's browse service sees only one entry at the root, Albums. From there it reaches album tracks, and it can use search and the recent item. It has no way to browse by artist, genre, storage folder or saved playlist, which the app itself offers. The root should also list Artists, Genres, Folders and Playlists. Each should lead down to something playable: artist → albums → tracks, genre → tracks, folder → subfolders and files, playlist → its files. In-car users can then reach all of their library, not just albums.

Right now `onLoadChildren` in `AutoBrowser` splits the parent id with `LibraryQueries.splitFirstAndRest`. It answers only a few commands. The root "gmmp.browser.root" returns a single browsable albums item. "gmmp.library.browse.top.albums" and "gmmp.library.browse.albums" list albums, or an album's tracks once an album_id filter is present. "gmmp.recent" gives the current track. Everything else returns an empty list. So a client that follows an artist link from the session metadata, or wants genres, folders or playlists, gets nothing back. The class comment describes only the albums tree, so it needs updating too.

I want four more browsable roots, each using an id prefix in the form the session's play-from-media-id already understands: "gmmp.library.browse.artists:", "gmmp.library.browse.genres:", "gmmp.library.browse.folders:" and "gmmp.library.browse.playlist:". Artists and genres follow the albums pattern. I parse the filter with `LibraryQueries.parseFilters` and look for an id using `MediaUtils.findLongValue` (`ArtistSearchColumn.ID` or `GenreColumn.ID`). With no id I list the entries. With one I descend: to the artist's albums through `QueryBuilder.albumsQuery(LibraryQueries.albumList(filter))`, or to the genre's tracks through `trackDao().observeTracks(LibraryQueries.trackList(filter))`. The album items produced under an artist keep the artist filter via `LibraryQueries.albumFilter`. The existing albums branch then parses out the album id and lists that album's tracks. Genre tracks get play ids of the form "gmmp.command.play.track:<filter>:song_id=N". Because the filter stays in the id, playing a track probably queues the genre's list rather than one song.

I could write a separate query path for each category. Instead I reuse the `LibraryQueries` builders and the DAOs the app's own browse screens already use. That keeps ordering and filtering consistent with the app, and it avoids duplicating SQL. Everything is read with `blockingFirst()`, the same as the existing album code, because this runs on the service's worker thread.

Folders work differently because they are filesystem-driven. The filter carries `TrackColumn.URI` as a string value, read with `MediaUtils.findStringValue`. When that value is absent I start from `StorageConstants.rootFolder`. I take the listing from `LibraryQueries.getFolderEntries`. Directories become browsable ids under the folders prefix. Files become "gmmp.command.play.file:track_uri=PATH". The test expects that with a single scan folder configured, the folders root shows that folder's files directly; I need to confirm `getFolderEntries` behaves that way for the root. Playlists without a URI are listed from `playlistDao().observePlaylistFilesQuery`, ordered by display name. The item's description is used as the URI. With a `PlaylistFileColumn.URI`, I load the playlist file through `media.playlist.Playlist` and emit its entries as play-file ids that also carry the playlist URI, so playback happens inside the playlist. One case to watch is a path that contains ":". The id format splits on colons, so such paths may break parsing, and this probably needs a look in `splitFirstAndRest`.

Supporting changes go elsewhere. The root needs string resources for artists, genres, folders and playlists; I should confirm they exist. In `MediaLibrary`, the excluded-paths lazy value is apparently a `Preference2` wrapper, so the folder scan needs its `.value` unwrapped before the cast to a set. The test launcher should hold running services strongly so their binders don't lose them mid-test.

The existing root test changes to expect the titles Albums, Artists, Genres, Folders, Playlists in that order. A new test builds two mp3s in a scan folder, adds an m3u playlist, a Jazz genre linked to one track, and a playlist row. It should check these paths:
- artists → "Song One Album" → "Song One"
- genre → a single playable "Song One"
- folders root contains both files, and the first is playable
- the playlist lists its single entry